The Robolectric test helpers cannot simulate a user who leaves a screen, for another app or by turning the screen off, and then returns to it. Bugs where a calibration or group-add flow loses its pending device reply after such an interruption cannot be reproduced in tests. A way to drive that round trip on a live screen is wanted, so those scenarios can be pinned down.

PumpRun already drives the main lifecycle cases. Screens open through activity controllers, and when one closes, the helper restarts and resumes the last remaining screen before calling AppRun.idle(). It has no helper for the common case where the foreground screen itself goes into the background and comes back without being destroyed. Tests for the calibration screen and the add-group screen need that path, because the device's acknowledgement can arrive after the user returns. If the activity unregisters or drops listeners in onPause or onStop, the reply is probably lost there.

I'll add awayAndBack(Activity), which takes the screen the test already holds rather than its controller. It goes through InstrumentationRegistry's Instrumentation and calls pause, stop, restart, start and resume in that order, so the real lifecycle callbacks run on the same instance. It then calls AppRun.idle() so posted work settles, matching the existing helper. The tests should show that after this round trip, a device ack still completes the flow: the calibration screen shows its completed toast and finishes, and the group gets named and the screen finishes.